StatisticsRecorder talks about "dates" and "frames", but its maps are keyed by puzzle size and then by level. That misleads anyone reading or calling it. Rename its public accessors and internal fields so they say sizes and levels, and keep all callers and tests working.

StatisticsRecorder keeps an overall total, a per-size total in dateTotals, and per-size, per-level totals in periodDateTotals. getSortedFrames lazily builds a cached list of sizes, most solved first. datesFor returns a size's levels in natural order. None of these names describe what the methods actually hold. I'm renaming the fields to sizeTotals and levelTotals, the helper to newMap, and the methods to sortSizes/getSortedSizes and levelsFor. I'm also updating the doc comments. I'm changing only names, not the logic: computeIfAbsent, the count comparison, the null-to-empty-list fallback and the caching all stay as they are.

The public renames break callers. TimeFramePresenter uses getSortedFrames in onBind and getItemCount, and calls datesFor in the expanded details. Its comment about LinkedHashMap order mentions datesFor too. TimeFrameRulesTest needs the new names. I'm leaving getPeriodTotal alone here, though it probably merits a later look. The test should still check that sizes sort by count, that levelsFor returns levels 1 and 3 in order, and that an unrecorded size/level pair gives null.